The share options sheet looks up its two buttons as btnShareFull and btnShareSelected, but the dual-layout binding it uses only offers leftLayout and rightLayout. The sheet should reach its "share full" and "share selected" buttons by names that say what they do, and it should not mix them up.

DualLayoutBinding holds two LinearLayout fields, leftLayout and rightLayout, set in order from the first and second LinearLayout given to the private constructor, along with the root ConstraintLayout and a TextViewCustomFont. ShareOptionsDialog calls requireBinding.btnShareFull and requireBinding.btnShareSelected, so the field names have to match what the dialog expects. Positional names also say nothing about meaning. The class comment already warns that swapping the ids still compiles and silently flips the two buttons.

I'll rename the fields to btnShareFull and btnShareSelected and keep the constructor order: the first layout becomes btnShareFull and the second becomes btnShareSelected. I'm not adding an alias, because keeping both names would leave the ambiguity in place. I still need to check the binding's inflate/bind code, which probably looks the two views up by id. Each id has to go to the right constructor argument, and the layout XML ids should match. Anything else that still uses leftLayout or rightLayout needs a look too. A test should inflate the sheet and check that tapping btnShareFull runs onShareFullClicked and tapping btnShareSelected runs onShareSelectedClicked.